Every date picker handler in the app's forms, including the COVID test report form in this file and the leave request and other request forms, repeats the same few lines. They turn the picker's selection into a local calendar day. Keeping many copies in step is fragile: a fix made in one handler can be missed in another, and then forms disagree about which day was picked. The conversion should live in one shared place. Every picker should keep showing exactly the day the user tapped, whatever the device's time zone.

Each handler does the same thing today. It creates a Calendar in the "UTC" zone and gives it the selection millis. It then clears the default-zone Calendar and sets only YEAR, MONTH and DAY_OF_MONTH taken from the UTC one. The reason is that the Material picker reports the chosen day as UTC-based millis. Calling setTimeInMillis straight on a default-zone Calendar would show the previous day on devices west of UTC. The logic is correct, but it is pasted into every single-date branch and every start/end branch of the range pickers. Here that is twice, once for instance and once for instance2.

I'll move it into a static helper, UiUtils.setPickedDay(Calendar, long), and call it in place of each copy. I won't switch the target calendar to the UTC zone instead. That calendar is later formatted and compared in the device zone, so the displayed day could change. The helper has to keep the clear() before set(), so hour, minute and milliseconds stay zero as they do now. The null checks on the selection and on the range ends remain where they are, before the call. Here l and l2 are passed directly, so unboxing now happens at the call. That should be fine after the existing null check.

After the swap, the TimeZone import is unused and goes. I still need to check that UiUtils resolves in this file, since the other listeners import app.binding.UiUtils. A test should feed UTC-midnight millis to the helper under zones on both sides of UTC. It should confirm the same year, month and day come out with zeroed time fields, even when the calendar held a time beforehand.